The text editor's error paths should use the controller's plain message call, not the popup call. The affected paths are pasting text that would exceed the field's maximum size, picking nothing in a selection list, and opening history when it is empty. Other screens, such as the download screen, are moving to the same call. The aim is to keep user notifications consistent across the app.

In TextEditor, four places report a problem through editor.controller.showPopup (or this.controller.showPopup) with a StringTable string. The first two fire when the selected text is longer than the space left in the target. That space is editor.maxSize minus the current text length, or tb.getMaxSize() minus tb.size(). Both of these branches also push the previous screen back onto screenStack before returning. The third fires when the List selection index is -1 under command 604. The fourth fires when ClientState.history is empty. The download screen is switching its own notices to showMessage, so the editor should call the same entry point.

I'm swapping only the method name. The string IDs, the stack pushes and the early returns stay exactly as they are. The paste branches rely on that push order to keep screenStack balanced. I still need to confirm that showMessage exists on the controller type with a String parameter, and that it leaves the current screen and stack alone the way the code around it expects. A test should cover an over-length paste and an empty history, and check that the message shows up and the stack depth is unchanged.